In the team list for signing up with a doctor, and in the unsigned-team list of the sign service screen, a "load more" request that fails loses its page. This happens when the server errors, returns a flag of "1", or sends data that can't be parsed. The next pull asks for the page after it, so those teams never appear. In the doctor list a failure can also leave the spinner running. A failed page should stop loading and be requested again next time.

Both screens raise pageNo in onLoadMore before the request goes out. Nothing ever lowers it again, so after a failure the next load-more skips a page. In GotoSignDoctorActivity the error branches only toast, print a stack trace or do nothing. The empty-data branch is a bare comment. None of these paths calls listView.stopLoading(), so the footer probably stays busy. SignServiceFragment already calls noSignListView.stopRefreshAndLoad() at the top of the callback, so only the page number needs fixing there.

I'll lower pageNo on each failure path instead of raising it only on success. Moving the increment would touch the request-building code and change what the onLoadMore comments promise. The guard `pageNo > 1` keeps a failed first page or refresh from going to zero. For the activity, the failure paths are the error callback, the flag "1" response, the parse exception and empty data. Each one should also call stopLoading(). In the fragment the failure paths are the error callback, the flag branch and the catch. Its empty-data case has no branch, so I'll leave it alone. The comments on onLoadMore should now say that a failed page is asked for again.

The test needs 25 teams so the first page holds 20. Then it makes the team query route throw so the server answers 500, and triggers startLoadMore. It checks that loading stops, resets the server and loads more again. It should end with exactly 25 rows, since a skipped page 2 would leave 20. The fragment run waits for its list view to appear first.